Several fields on CoreAdConfig have names that say something different from what they hold. The load timeout in milliseconds is called `timestamp`. The flag that marks a rewarded request as coming from the reward ad tool scene is called `isLoaded`. The ad scene is stored as the request id. Anyone reading the mapping from GameAdParam or writing tests has to know these hidden meanings. The fields should carry names that match their meaning, with behaviour unchanged and the existing tests still passing under the new names.

Right now the tests build a CoreAdConfig and set `timestamp = 12_000` by default, or `timestamp = 1_000` when they want a quick timeout. LoadingDialogAdListener and TimeoutAdListener treat that value as how long to wait before failing. The timed-out-load test sets 1_000, idles the main looper for two seconds, and expects exactly one "failed" event. So the field is a duration, not a point in time. In the same way, `selectPayload` returns "organic" for a rewarded MaxType config when `buyUser` is false. Once `isLoaded` is set, it returns "max". That flag is fed from `isRewardAdToolScene()` in GameAdParam.toCoreAdConfig and says nothing about load state. GameAdParam also passes `getAdScene()` into `setRequestId`. The misleading names are the whole problem.

I am renaming the properties on CoreAdConfig: `timestamp` to `timeout`, `isLoaded` to `isRewardAdToolScene`, and the request id slot to `adScene`. I am not adding new fields beside the old ones, because keeping both would leave two names for one value and invite drift. Every reader of these fields has to move with the rename. That means the two listeners, `AdLoader2.selectPayload`, GameAdParam's setters, and anything else that reads the request id or loaded flag. I still need to search for other users of these accessors, especially from Java code, where the getter and setter names change too.

The tests should keep checking the same behaviour under the new names. The default request uses a 12_000 timeout. A 1_000 timeout fires once after two seconds idle, and a listener that has displayed its ad should not log a timeout event, so only one TimeoutEvent is recorded across the two listeners. The rewarded payload switches from "organic" to "max" when the reward ad tool scene flag is set.